The recent-visitors screen loads its list through a generic `queryAmap` call on `ApiClient2` instead of the recent-visitor endpoint, so the list can't be what users expect. It should request the recent visitor list. The static helpers used by its callbacks also need clearer names.

Right now `VisitorActivity` builds the paging parameters, including `rows` set to 10, and passes them to `ApiClient2.getInstance().queryAmap`. That name describes a map/location query, not visitor data, so it is probably the wrong request for this screen. Other activities in this set of changes also call `queryAmap`, for saving profile info and for creating a recharge order. That suggests one catch-all method is standing in for several endpoints, and each call site needs its own specific method. The fix here is to call `queryRecentVisitorList` with the same params and the same `VisitorListCallback`. The page size and its link to `refreshListView()` stay untouched.

While I'm here, I'll rename the static bridges `callRefreshListView` and `callFinishLoading` to `updateListView` and `finishLoadingOf`. `VisitorListCallback`, and any other caller, probably uses them and has to be updated to match. A test should check that a 10-row request goes to the recent-visitor endpoint, and that a page with fewer than 10 items still ends paging.